The add/edit bill screen's tax-benefit check is wired to an editor view model, state fields and flow that the screen no longer uses. The check should run against the screen's real view model, so the form shows a "checking benefit" state while a request is pending and then shows the returned benefit.

Today submitInvoice is an extension on InvoiceEditorViewModel. It takes a Kotlin Pair of PDF path and InvoiceRequest, and it sets isSaving through _uiState before calling repository.submitInvoice. The screen is backed by InvoiceViewModel2. That model exposes uiState as a typed state flow of AddBillUiState, and outcomeFlow carries its own pair type, i2.j_2. The state has checkingBenefit and benefit instead of isSaving and savedResult. So the helper has to move onto InvoiceViewModel2, accept that pair type, and raise checkingBenefit on uiState. I am not wrapping or adapting the old types, because the view model already declares exactly these flows.

The rest stays the same. A null pending item still returns null without touching state. A response that is not Succeeded still yields null. collectSubmission has to switch to outcomeFlow and InvoiceViewModel2.SUBMIT_DEBOUNCE_MILLIS, and clear checkingBenefit while storing benefit. Tests should pin down these points:
- checkingBenefit is true during the call and false afterwards, including on failure.
- A null result still clears the flag.
- A newer submission cancels an unfinished one.